NoteBoardStore does not compile against the Java SummaryCache class. It reads sessionId, versions, summaries and createdAt from cached entries, but the class only has the fields token, notes, counts and loadedAt. The store needs to read those entries under the names it uses so that the summary cache works again.

SummaryCache keeps token, revision, notes, access, loadedAt and counts as fields. NoteBoardStore is written in Kotlin and reads cache entries through property names that the class does not have. It purges entries by session id, compares the versions fingerprint of (id, revision, updated) triples, and takes per-note summaries out of a map of JsonObjects. I plan to add Kotlin-style getters that map those names onto the existing fields: getSessionId to token, getVersions to notes, getSummaries to counts, and getCreatedAt to loadedAt. I prefer this to renaming the fields, because the constructor, toString and any other readers keep working unchanged.

Some of the fields are probably raw types, so getVersions and getSummaries need unchecked casts to List of Triple<String, Integer, Long> and Map<String, JsonObject>. A test should check that the triples the store builds compare equal to the stored versions. It should also check that entries from another session are purged. Two null session ids should still count as equal.

The store also calls value.copy(versions=…), which this class does not offer. That call has to become a plain constructor call in the existing argument order. Elsewhere in the store, updatedAt becomes updated and envelope becomes protectedEnvelope.